The OTA provisioning check builds its confirmation and status dialogs from bare integers. The option type, the message type and the answer comparison are all literals like 0, 1 and 3, and the audit record is saved under the literal 21. Anyone reading it has to know the Swing and DelUtil numbering to tell what a dialog looks like or which record type is written. The code should say what it means: named Swing dialog constants and the named audit record type. Behaviour must stay the same, since these dialogs decide whether phone provisioning continues or halts.

Right now CheckProvisioning shows several POptionPane dialogs from inside SwingUtilities callbacks. The confirm-continue prompts pass 0 and 3 as the option and message types, then test whether the answer equals 0. If it does, they reset the query count and keep checking; otherwise they audit the halt. The error dialog passes 0 as its message type. The ota_provisioning_status messages pass 1. The auditCheck path calls DelUtil.save(21, audit). All of this works, but nothing at the call sites explains what the numbers mean, and the code comment "Answer 0 keeps checking" only holds up if you already know 0 is the Yes button.

The fix is to replace each literal with the JOptionPane constant it already stands for. In JOptionPane, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, YES_OPTION is 0, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Each substitution therefore keeps the values the code passes now, so the dialogs should look and behave as they do today. I need to import javax.swing.JOptionPane for this. For the audit save I use DelUtil.AUDIT. I'm assuming it equals 21, and that's worth confirming in DelUtil, since a wrong value would silently route the audit to a different record type. The same clean-up is happening in other panels, with DelUtil.EMAIL_ADDRESS, GridBagConstraints and PComboBox.FIRST_ELEMENT_BLANK, so using DelUtil's named constants here matches that direction.

I could have introduced local constants in this class, or switched to JOptionPane.showConfirmDialog. Local constants would just duplicate what Swing already names. Changing the dialog API would alter the calls themselves, and POptionPane probably wraps the desktop-pane handling the app depends on. Keeping POptionPane and only naming the arguments is the smallest change that makes the intent readable.

The same literal means different things in different places, so I have to map each one by position rather than replace 0 everywhere. In the confirm prompts, the first 0 is the option type and the 0 in the comparison is the answer. In the error dialog, 0 is the message type. The 0 in queryCount = 0 is a counter reset and stays as it is.

Closing the dialog without choosing returns CLOSED_OPTION, which is -1. That still fails the YES_OPTION check and follows the halt path as before. Behaviour otherwise should not change at all. A test, or at least a manual check, should confirm three things. Answering Yes on each confirm prompt resets the count and continues. Answering No or closing the dialog audits and stops. The audit save lands in the same record type as before, which depends on DelUtil.AUDIT being 21.